ActionLambda in the add-card flow sends kinds 0 and 1 to CheckMinimumContinuation and all other kinds to PaymentsContinuation, and it goes through the old launchIntent helper. It should open the card-details step for kinds 0 and 1, clear the state for other kinds, and launch intents the way the rest of the store layer now does.

Right now run() switches on kind. Kinds 0 and 1 both call launchIntent(self, CheckMinimumContinuation(self, null)), and everything else calls launchIntent(self, PaymentsContinuation(null)). Elsewhere in the project, CheckMinimumContinuation is turning into a bare role interface in the deserialization package. The provider stops casting factories.checkMinimum to it, so these kind branches shouldn't depend on it as a step. The other stores are moving off launchIntent and off the old EmptySerializers.launch to mvi.EmptySerializers with a suspend block. ReducerStep, for example, now launches RouteByCoverageCoroutine(newState)(it).

I'll keep the same three-way split. Kinds 0 and 1 stay identical and launch SimpleActionContinuation(it, self), passing the StoreContextHolder the block receives. The else branch calls ClearStateCoroutine()(it). The import also has to change from launchIntent to EmptySerializers. A test should pin down that kinds 0 and 1 both reach the details step and that an arbitrary kind such as 2 clears the state, each launched once on the store.